Three static values in SdkState are named token, orientation and configFlag, but they do not hold a token, a screen orientation or a config flag. One is actually sent as the "h5platform" common param. The names mislead readers and callers, and getOrientation is easily confused with getConfigOrientation. The fields and their getters should be named for what they really carry.

Today SdkState holds a String token and two ints, orientation and configFlag, each defaulting to "" or 0, with getters getToken, getOrientation and getConfigFlag. The comment on getOrientation already admits it returns the static field, not the configured orientation that getConfigOrientation reads. That comment is itself a warning sign that the name is wrong. Where these values are consumed, they probably serve as common request params: a cloud box brand, the h5platform value, and a cloud box version code. I could keep the old names and add comments, or add aliases. But that leaves a trap for the next caller who reaches for getToken, expecting an auth token. Renaming the fields and getters together is cleaner.

The types and defaults stay the same, so behaviour should not change. Nothing in this class sets h5Platform, so it stays 0, and I'll document that. Every caller of the old getters and every direct write to the old fields in other files has to move to the new names. A test should check that the common params carry the same values as before, with h5platform defaulting to 0.